The photo gallery content activities carry throwaway local variables that hold a value for a single line and are then passed on or returned, such as the pager margin float. Inline them so the code reads more directly, with no change in behaviour.

In the pager setup, the activity computes the 16 dp margin with TypedValue.applyDimension into a float, pagerMargin. It then casts that float to int in a separate pagerMarginPx variable and hands the int to viewPager.setPageMargin. The float is never used again, so the extra name only adds noise. I want to fold the cast straight onto the applyDimension call and keep pagerMarginPx as the one name passed to setPageMargin. The existing comment about 16 dp becoming 32 px at density 2.0 and the cast truncating still describes the result exactly.

The rounding behaviour does not move: (int) still truncates the same float, so the pixel margin is identical. Sibling gallery activities have the same pattern: temporaries for URIs, fragments, string arrays, booleans, a Resources handle and a filename string. Those get the same tidy-up. A test only needs to confirm the page margin equals the truncated applyDimension result.